The homepage grid holders are hard to read and maintain. The base view holder they extend has unclear single-letter method names, so getting the context, binding an item, setting text, finding a child view and changing visibility all look alike (`f()`, `a(...)`, `b(...)`, `c(...)`). The overridden bind method even has the same name as the text setter. Anyone touching these cells has to guess what each call does. I want the holders written against the adapter library's view holder API with its descriptive names. What each cell displays and how it is sized must not change.

Right now `SubMobileModuleHolder2` extends a base class imported as `a_2`. In its constructor it uses `f()` as the context to work out the sizes. The usable width is the screen width minus 13dp on each side, divided into three columns. The short height is 51dp, and the tall height is two short heights plus 6dp. The bind override `a(Context, SubMobileModule)` sets the title with `a(R.id.title_text, ...)` and fetches the layout and the two images with `b(id)`. It gives positions divisible by five the tall height, then loads the icon and, if one is present, the subscript image through `ImageLoader`.

The trouble is readability, not behaviour. The override `a(Context, T)` and the helper `a(int, CharSequence)` differ only by their parameters, and nothing in `f`, `b` or `c` says what it does. The library's real API, `EfficientViewHolder`, exposes the same operations under clear names: `getContext()`, `updateView`, `setText`, `findViewByIdEfficient` and `setVisibility`. I'll move every holder onto that class.

I'll keep this a one-for-one substitution. I could wrap the odd names in local helper methods or a project-level base class, but that adds a layer and keeps the unclear base around. Switching the import and calls directly is simpler and easier to review. The sizing arithmetic and the position check stay exactly as they are.

There are a few points to confirm. The `updateView` signature has to match the superclass exactly, protected and taking `(Context, T)`. Otherwise `@Override` fails to compile, or worse, a mismatched method is silently never called. In this file `findViewByIdEfficient` is assigned without a cast, which relies on it being generic in its return type; some other holders cast explicitly, and either form should work. `getContext()` is called in the constructor after `super(itemView)`, and in `LimitTimeSaleHolder` and `TailAreaHolder` it is called in field initializers. Those initializers run after the super constructor, so the context should come from the item view by then, but that is worth checking in the library. Beyond this file, the same swap is needed in `SubMobileModuleHolder`, `LimitTimeSaleHolder` and `TailAreaHolder`. `BaseLineHolder` probably also has to extend the library class, and any remaining users of the old import need a look too.

Tests should fix the current behaviour in place. For this file: position 0 gets the tall height and position 1 gets the short one; the title text is set from `moduleName`; the image loader receives the holder's context; and the item width equals the content width divided by three, using integer division. For the other holders, a check that the distributor branch in `LimitTimeSaleHolder` still hides both countdown views would catch a wrong `setVisibility` mapping.